Several names in the EPG code say little about what the classes and methods actually do. The channel row view in the grid has a name that doesn't say it is the header cell for each channel row. The runnable that turns the date picker's spinner back on after a short delay has a name that only says "enable spinner". The error view's method that sets a message and a detail text is called something as vague as "show text". I want clearer names everywhere these are used, with no change in behaviour, so the EPG and error-display code is easier to read and maintain.

The EPG layout manager builds one channel view per visible row, or for every row from the first to the end of the list when all is set. It looks each one up by channel number with findViewWithTag and creates a new one when a rebuild is needed or no view is found. When a resource boolean is set and the theme changes, it also disables the date selector's spinner and posts a runnable that re-enables it after 100 ms. When the listing array is empty it calls the error view's showText with two string ids. Each of these names tells a reader less than it should. I'm renaming the channel row class to ChannelHeaderView, the re-enable runnable to DaySelectorReenabler, and showText to showMessage, which fits a method that fills both a message and a detail line.

I'm doing plain renames instead of adding new classes and wrapping or deprecating the old ones. The old names would otherwise hang around as dead aliases. Because both classes live in package app, this file now imports them directly instead of using fully qualified names. Every caller has to move at the same time. That means the recordings history fragment, the view-all adapter and the navigation callbacks for showMessage, and probably layouts or other files that refer to the old view class, which still need a check. The internal TAG string in the view stays as it is.

Nothing in the logic changes. A test should confirm that rows are still reused by tag and rebuilt when needed, that the spinner comes back on after the delay, and that an empty listing still shows the same two strings.